The collection test now stars school, house and book by building the word page activity directly, with a hand-made intent and extra. That skips the way a user really reaches a word page, from the home screen, so it can pass even when opening a word from home is broken. The setup should go through the app's own path. The pronunciation test should also cover a second case: a collected word the user has marked Mastered from its row's settings icon still plays its sound when its pronunciation is tapped.

In the collection test's setup, after signing in through WelderexSignOnActivity, the loop over SCHOOL, HOUSE and BOOK builds a WordPagesActivity with an intent carrying "extra_data" set to a WordExtraInfo for each uwid. It then waits for currentUwid to match and taps iv_collect. That is a shortcut. It assumes the page's intent contract and never checks that the home screen can open a word's page at all. I want each word opened from the home instead: drain pending work, call home.openWordDetail(uwid), then pick up the started page with the shared wordPage() helper from welderex.hub. The wait on currentUwid and the tap on the star stay as they are. Once this is done, the WordPagesActivity and WordExtraInfo imports are no longer used in this file and can go.

I call drain() before every open, not just once. Each previous star tap probably leaves work queued, and a leftover started intent could be mistaken for the next page. I still need to check that wordPage() takes the most recent started page and that home here is the live home activity the helper expects.

The pronunciation test currently taps the first row's first sound and checks that one MediaPlayer gets the buildAudioUrl("ru", "word.wav") data source. I'm extending it and renaming it to say it also holds once the word is mastered. Rather than rely on row order, which may change after a level change, I find the школа row by its word_tv text, and I look it up again through a local function so I always have the current row after the list refreshes. I tap word_setting, then collect_master_ll in the activity's popupWindowSecondary. To be sure the marking took effect before touching sound, I assert that FavoriteCollectionRepo.getFamiliarLevel(SCHOOL) is 4.

The test should pin down two things. First, the mastered level is stored. Second, tapping the laid-out first pronunciation item of the re-found row still starts exactly one player on the expected URL. If the mastered row were hidden or filtered out, single() would fail loudly, and that failure is useful.